Beacon scanning matches far more devices than the configured beacons. The scan filter's manufacturer-data mask is supposed to require an exact match on the iBeacon UUID, major and minor bytes. Right now it effectively checks almost nothing. Scans should match only the intended beacon.

In CalamariBeaconService, the scan filter is built from a 23-byte manufacturerData array and a manufacturerDataMask. The comment says the mask is zero at bytes 0, 1 and 22 so those bytes are not matched, and the bytes in between are meant to be compared. But the mask uses the value 1 for those positions. Android ANDs each mask byte with the data bit by bit, so 1 compares only the lowest bit of each UUID, major and minor byte. Almost any iBeacon with the same low bits passes the filter.

The fix is to set every compared position to all bits, which in a Kotlin byteArrayOf is -1 (0xFF as a signed byte). I'm keeping positions 0, 1 and 22 at zero, as the comment describes. The length also stays the same, because it has to match manufacturerData. A test should build the filter for a known uuid, major and minor. It should check that each mask byte from 2 through 21 is 0xFF and that the rest are zero. If possible, it should also check that a beacon differing only in a higher bit is rejected.